Many network calls across the app pass an unclearly named completion callback, m.a.u.g.b.a.c_4, to subscribe. The name says nothing about what it does and ties these call sites to an odd dependency. Completion should be an obvious, standard no-op so the code is readable and maintainable.

In this fragment's report-types request, the stream from StringHelper.queryWithMapper runs on Schedulers.io(). It subscribes with three arguments: an IntelligentResponseConsumer for results, the model's errorConsumer for failures, and m.a.u.g.b.a.c_4 as the completion action. That name is unclear. Every similar call in the presenters, fragments, activities and dialog callbacks uses it in the same slot, so it is probably meant to do nothing on completion. Success and error handling already live in the two consumers.

I'll use RxJava's own Functions.EMPTY_ACTION, imported from io.reactivex.rxjava3.internal.functions, and keep the three-argument form. That states the no-op intent plainly and behaves the same at every site. A per-call `() -> {}` lambda would repeat itself everywhere. Dropping to a two-argument subscribe would depend on each return type's overloads, and I'd rather not check that call site by call site. Importing from an internal package is a tradeoff I accept to stay consistent. Each affected file needs the import and the replaced argument. Once the last use is gone, the old reference can probably be retired.

A test should pin down three things: a successful response still reaches the response consumer, an error still reaches errorConsumer, and completion neither throws nor triggers any side effect.